The change listeners on the effect and volume sliders are never really detached when a slider goes away. The teardown code tries to remove them but fails, so they stay attached and keep pointing at their fragment. Every listener that is added should come off again when its slider is torn down, so that no stale callbacks remain.

Right now each band slider in EqualizerFragment gets a freshly built `new SliderChangeListener(this, 0)`. The teardown path in ActionConsumer2 calls `removeOnChangeListener(new SliderChangeListener(fragment, 1))`. That is yet another new instance, and it even uses a different second argument. The slider probably matches listeners by identity, so the removal finds nothing and the original listener stays. The same add-new, remove-new pattern appears in BassBoostFragment and in MainFragment's volume slider.

I could give SliderChangeListener an equals/hashCode, but that would hide the 0-versus-1 mismatch rather than fix it. The simpler fix is to keep the exact instance that was added. I'll create one final `changeListener` field in the EqualizerFragment constructor and share it across all band sliders, the same way `touchListener` already is. A single listener works for every band, since each callback receives the slider that fired. The field has to be public because ActionConsumer2 removes it from outside the fragment. BassBoostFragment and MainFragment get matching stored fields, and ActionConsumer2 drops its now-unused import.

A test should check that after a slider is torn down, moving it no longer reaches the fragment's listener.